Calls into the API in HeyRepository wrap the result of XhsApi.Companion.getJarvisApi(HeyServices.class) in a redundant explicit cast to HeyServices. The same kind of needless cast shows up around presenters and note lists in sibling classes. It clutters the code and hides the real types. The calls should read without these casts and behave exactly as they do now.

In HeyRepository, loadMineZoRecommendCards, loadProfileStories and loadMineZoTopStories each fetch the service with XhsApi.Companion.getJarvisApi(HeyServices.class). Each then casts the result to HeyServices before calling getMineZoRecommendCards, getProfileStories or getMineZoTopStories(true, true). Passing the class literal suggests getJarvisApi already returns that type, which makes the cast noise. Probably its signature is generic over the class argument, and I should confirm that so dropping the cast still compiles. I'm keeping the Intrinsics checks, the TopStoriesMapper mapping and the return types as they are. Only the cast goes, so runtime behaviour should not change.

The same cleanup runs across sibling files. Controllers typed as Controller<P, …> cast getPresenter() back to P, as in TagFollowController, FenriRenController and MyFollowController. MineZoTrackHelper casts getNoteList().get(0) to NoteFeed. The cast to MineZo on getTrackId stays, because that one narrows the type. I'm not writing a behavioural test. Compiling, plus the existing repository and controller paths still working, is the check.